Screens that watch the database for changes may keep watching after they close. If the Favorites screen or a team's members tab stays registered with the change notifier once its activity is destroyed, a later sync from the server calls back into a dead screen. That leaks the screen and can change shared state behind the user's back. We need regression coverage in the people/jobs tests. It should show that closing Favorites leaves no Favorites fragment among the notifier's observers. It should also show that a server update to a team member, arriving after the team screen closes, reaches no closed screen.

The existing tests in PeopleJobsTest drive real activities through Robolectric, including FavoriteActivity and GroupInfoActivityNew. They check navigation, such as which activity starts next. Nothing checks what happens to database observers once those screens go away. Notifier keeps a static list of observers, each a DatabaseObserverInfo with a callback. So a fragment that registers itself and never unregisters stays reachable after its activity is destroyed, and it still gets notified on every matching change.

For Favorites I can check this directly. I build the activity with setup(), let AuthSteps.settle finish its async work, call finish(), then drive pause, stop and destroy. After that I walk Notifier.observers and assert that no callback is an instance of com.galnelia.bizchat.fragment.FavoritesFragment. Asserting on the concrete type is narrower than asserting the list is empty. Other parts of the app may register their own observers, and I don't want this test to fail because of them.

The team screen needs an end-to-end test, because the harm shows up when a change actually arrives. I open GroupInfoActivityNew with the crew team and type "Team" and let AppStart.follow settle it. Then I select the second tab of the starredtabs TabLayout, which is probably the members tab that registers the observer. I close the screen through the home menu item and destroy it. Next I push an update through SyncService.processRemoteRequest with a SyncRequest parsed from JSON. The update changes Bob's JobTitle in EDEmployee by EmployeeId. Going through the real sync path, and not calling Notifier directly, covers whatever routing the sync layer does from table changes to observers.

The assertion is that GroupInfoActivityNew.index is still 0. That static field is probably what the members fragment updates when it refreshes, so a non-zero value would mean a closed screen reacted. I still need to check which values index normally takes, to be sure 0 really means "untouched". The test needs TabLayout, SyncRequest, SyncService, DatabaseObserverInfo, Notifier and org.json.JSONObject imported. If either observer is not released today, these tests should fail until the fragments unregister when they are torn down.